When an SM07 watch has no heart-rate records stored, pulling down on the Sport tab to sync never finishes. The header stays on "refreshing" and never switches to the succeeded text. So a user who has only walked, with no heart-rate or sleep data on the watch, sees a sync that looks stuck. The refresh should end normally whatever the watch holds, with the steps it does have saved. An empty heart-rate history is an ordinary state, not an error. A regression test should cover this case.

The existing Sport tab test covers only the full case: a bonded SM07 with steps, sleep and heart rate. It pulls the refresh layout by sending a move touch, scrolling to zero and sending an up touch. It checks that the header's state text reads the refreshing string, then waits for the refresh-succeeded string before checking rows in the sport, sleep and heart-rate tables. Nothing covers a watch whose heart-rate history is empty. That is the case that hangs: the state text never reaches refresh_succeed. The likely cause is that the sync goes through the data kinds in turn and waits for a heart-rate reply, or for the last heart-rate record, before it reports completion. With no records that wait probably never ends, but the sync code still needs a look to confirm where the chain stops.

The fix belongs in the sync path. It should treat an empty heart-rate answer as "done with this kind" and move on to finishing the refresh. I don't want a timeout that forces the header to succeed regardless, because that would hide real stalls. I also don't want the test watch to report a fake heart-rate record, which would only work around the problem in the test. Sleep is a similar case: the new test watch has no sleep records either. So the path that handles an empty sleep answer should end cleanly too, not just the heart-rate one.

On the test side, the pull gesture and the wait on the state text are now needed twice. I'll move them into a private static helper, refreshEnds, that takes the activity and the watch. It performs the pull, asserts that the header reads refreshing right after the up touch, and returns whether watch.waitFor saw the succeeded text. The existing test then simply asserts refreshEnds and keeps all of its database and on-screen checks unchanged.

The new test, refreshEndsWhenTheSm07HasNoHeartRateRecords, sets up BLE and the account and creates an SM07 Watch. It adds one sport entry for today at 08:00, 500 steps with the other two values zero, and no sleep or heart-rate data. It bonds the watch, builds SportActivity and asserts that the refresh ends. What the test must pin down is that the header really reaches the succeeded state, not merely that nothing crashes. Asserting the step row as well would be a reasonable extra, but the main regression is the refresh that never ends.